When the sticker panel opens in the collage editor, the shop button's first tap does not open the shop, because the sticker catalogue has not been loaded yet. Tapping the shop button should open the shop on the first try, with no second tap.

Today StickerPanel's onCreateView-style setup builds the pager, wires the tabs, reloads stickers and opens any requested sticker, but it never asks MaterialManager for the catalogue. The shop button probably checks MaterialManager.materialData before launching ShopActivity. When that is still null, the first tap only starts a load, or does nothing useful, so it takes a second tap to get to the shop. The fix is to kick off MaterialManager.load with an empty callback while the panel sets up, so the data is usually there by the time the user taps.

I load it here and not in the button handler, so that no network call is added to the tap path. The empty callback is fine because the panel does not use the result directly. I still need to check that calling load when data is already present is cheap or a no-op, and that a slow server is still handled by the button's existing path. A test opens the panel against a mock content server with no catalogue, waits for materialData, taps btn_sticker_shop once, and asserts that ShopActivity starts with request 2311.